Across the floating teleprompter views and several screens, view-binding fields carry generic names that do not match what the views do. For example, the floating frame's close-text view is reached as `binding.title`. The ids should describe each view's role so that listener wiring is readable and hard to misattach.

In this landscape view the close text is reached through `binding.title`, and a `BoardCloseListener` is attached to it. A field called `title` does not say that the view closes the board. The same generic field is used for close or exit handling in `FloatingFrameView`, `LandscapeZalvalixView` and `ZaldeRelView`, so I rename the view in the shared layout. That probably means changing the id in the layout XML so the generated binding field becomes `clickCloseText`, and then updating every caller together. The subclass and its parent each attach their own listener to the same view, so after the rename both must point at `clickCloseText`. The other calls in the same block, including the `R.id.close_icon`, `moveView` and `img_2` lookups through `findViewById`, stay as they are.

The same kind of cleanup applies to other layouts that use generic ids such as `titleText`, `header`, `empty` and `footer`. I rename those and their callers too. `FloatingFrameTest` clicks the close-text view and checks that the service connection gets unbound, so it needs `binding.clickCloseText.performClick()`. Beyond that, the test should show that tapping the renamed view still runs the close path. I still need to search the project for any leftover references to the old binding fields.